In RSpatialPixelsUtils, isFullGrid is more verbose than it needs to be. It keeps a temporary flag and turns a comparison into a boolean with a redundant ternary. Simplify it so the check reads plainly, while keeping the same answer for every grid.

Right now isFullGrid gets the grid topology and coordinate matrix from the RSpatialPixels. It multiplies getXCellsDim by getYCellsDim and compares that product with getRowSize of the coordinates. Then it passes the result through "? true : false" into a local fullGrid and returns that local. The ternary adds nothing because the equality test is already a boolean, and the local only exists to be returned. I'll return the comparison directly and drop both. I'm keeping the explanatory comment about the 4 by 3 grid needing 12 rows, since it documents what "full" means.

Behaviour doesn't change. The same int product is compared against the same row count with ==, so any grid with fewer or more rows than cells still reports false. A test should cover a matching case and a mismatched one, and it should pass both before and after the edit. Nothing else needs to change for this method, and this change touches no other files.